In the snow scene view, the constructor and the flake-creation method take parameters called only `flag`, `num` and `flag1`. The local array of layer keys in the draw code is called `obj`. A reader cannot tell what each boolean or the integer controls without tracing it into the parent class or into the flake setup. Please give these parameters and locals names that say what they mean. Behaviour must stay exactly the same. This is purely about making the scene code readable for the next person who has to change how snow is animated or placed.

The constructor receives two booleans and an int. It forwards all three to the `CloudScene` superclass and also stores the first boolean in `animateEnabled`. The draw path checks `animateEnabled` to decide whether to advance the animation, so that first argument is plainly the "animated" switch. The int and the second boolean only pass through to the parent. Their meaning comes from the `CloudScene` constructor. I read them as a scene type and a day/night indicator, which is probably what the parent does with them. I still need to look at the parent's own parameter names and use matching ones, so the two classes describe the same values the same way.

`createFlakes(boolean flag)` builds six groups of snowflakes, spread across actor layers 0 and 1. Each flake first gets `setRandomStart(getRandomStart())`. If the boolean is true, each flake is then forced to `setRandomStart(true)`. A caller that passes true is therefore asking for flakes already scattered over the scene rather than entering from the edge. That fits a non-animated, still rendering, so I call the parameter `still`. The inline comment that explains the override names the parameter, so it has to change with it or it will point at a name that no longer exists. The draw code's `obj` array holds the sorted keys of `actorLayers`, so `keys` describes it directly.

I am choosing a rename only. I could restructure `createFlakes`, for example by collapsing the six near-identical blocks into a loop over speeds and layers. That would change the order in which flakes are built and added. It would also make this change harder to check as behaviour-neutral. The same goes for the cached `sortedKeys` logic. Its comment already states that layers added after the first draw are not drawn and that keys must be Integers. I leave that code as it is and change only the local name inside it.

Java parameter names are not part of a method's signature, so callers of the constructor and of `createFlakes` do not need to change. Renaming the overriding method's parameter does not affect the override relationship with the parent's `createFlakes`. Other scene subclasses probably use the same vague names. It would be worth checking whether they should get the same treatment for consistency, but nothing else has to change for this class to compile and behave identically.

No logic changes, so the main check is that the code compiles and existing behaviour holds. If a test is added, it should pin down the two behaviours the new names describe. First, constructing the view with the first argument false leaves `animateEnabled` false, and true leaves it true. Second, calling `createFlakes(true)` gives every created flake a random start whatever `getRandomStart()` returns. With false, each flake keeps the `getRandomStart()` value.